The screen tests each start the fake API server, initialise the app config and register a user by hand. Then they build the activity under test directly with Robolectric. That skips how the real app reaches a screen, so a route or link that no longer leads to the coupon list or the theme settings would go unnoticed. It also repeats the same sign-in boilerplate in every test. I want the coupon list test to start the app, sign in, and reach the coupon page the way a user would, by its address. The test should still check adding a coupon by code and taking an offered one.

Right now the coupon test's setup calls ApiServer.start() and AppConfig.init(context, "test"). It then requests an SMS code for the phone number and reads that code from the server state under "smsCodes". It registers with that code, stores the returned Authorization with AppConfig and writes the userid into BaseInfo. Teardown only stops the server. The test body gets its activity from Robolectric.buildActivity(MyCouponListActivity.class).setup(). Nothing here exercises navigation, and every screen test carries its own copy of this sign-in sequence. The theme test is the same, and also sets up the content provider itself.

I'm moving all of that behind the shared AppStart harness. Setup becomes AppStart.start(), then taking the server from app.server for the remaining call(...) and state checks, then app.signIn(PHONE). Teardown becomes app.stop(). The test then opens the page with app.open("https://m.shop.example/member/coupon") and casts the result to MyCouponListActivity. If routing sends that link to the wrong place, the cast fails. The link form is deliberate: the theme test opens a bare "member/theme" path, so between them both route forms get covered. I also put @Config(qualifiers = "w1080dp-h1920dp") on the class, because AppStart lays screens out in that window and the test should match it.

The coupon assertions themselves stay as they are. The test waits for two adapter items, then adds a coupon by its code and takes an offered one. The existing call helper and the await helper stay in use. Some imports, such as Robolectric, RuntimeEnvironment and BaseInfo, probably become unused and are worth a look. AppStart.stop() has to stop the server just as the old teardown did.